The menu-handling branch of the dialog click listener is hard to follow. The activity it acts on is held in a variable named only with a numeric suffix. The manage-options link in the terms-of-use dialog is built from locals named the same way, like the string, spannable and text view. Readers can't tell at a glance what each one holds or how it differs from similarly named variables elsewhere in the method. Please give these locals names that describe their role. Every menu action and the terms dialog must behave exactly as they do today.

The `case 3` branch of `onClick` handles taps on the overflow menu. It casts `this.target` to `MainActivity` and stores it in `mainActivity2`. It then switches on the `resId` of the tapped `ListItemData` taken from the `MenuData` entries, and each drawable id leads to one action. Those actions are the language dialog, rating plus opening the app page, feedback, more apps, the pronunciation dialog, remove-ads through `billingManager`, sharing, and the terms-of-use dialog. Every one of them reads from `mainActivity2`. In the terms branch, when `privacyOptionsRequired` is true, the code builds an underlined `SpannableString` from `R.string.manageOptions` and puts it on the `R.id.manage_options` text view. It also attaches a `ButtonClickListener` and makes the view visible. The locals there are `string2`, `spannableString2` and `textView2`.

None of this is broken. The trouble is that the names tell a reader nothing. The "2" suffixes suggest that a `mainActivity`, `string` or `textView` exists elsewhere in the method, so a reader has to go looking to find out which is which. In a method that switches over several listener kinds, that slows down every later change to the menu code. I want names that say what each value is: `menuActivity` for the activity the menu acts on, and `manageOptionsText`, `manageOptionsLink` and `manageOptionsView` for the three pieces of the manage-options link.

I'm choosing a pure rename over pulling each case into its own helper method, although the long switch invites that. Extracting methods would move the billing and dialog-building code around and widen the review. It would also risk quietly changing how the `break` statements and the early exits inside the try block behave. A rename keeps every statement, condition and call exactly where it is, so the review reduces to checking that each use of an old name maps to the matching new one.

The main hazard is scope. Java switch cases share one block unless they are braced, and locals declared in other branches of the outer switch may already live in the enclosing scope. I need to check that no `menuActivity` or `manageOptions*` variable already exists anywhere in `onClick`, because a clash would either fail to compile or shadow something. The manage-options locals sit inside the `if (showManageOptions)` block, which narrows their reach. `menuActivity`, however, sits at the level of `case 3` and needs the wider check. I also have to catch every use of `mainActivity2`, including the one inside the catch block that logs the purchase exception and the two reads at the start of the terms branch. Missing one would not compile, so the compiler will flag it. Other names in the method, such as `baseFragmentActivity`, `termsBuilder` and `inflate`, stay as they are.

These are all locals, so nothing outside this method changes. No other file refers to them, and neither the public behaviour nor the class's fields are affected.

A test should confirm that behaviour is identical rather than check the names themselves. Each menu icon id should still reach the same action on the activity. The terms dialog should show the underlined manage-options link with its click listener only when `privacyOptionsRequired` is true, and leave that view untouched when it is false. If the menu dispatch already has coverage, a clean build plus those existing tests is probably enough. Otherwise, a check on the manage-options visibility in both states would guard the one branch with real logic in the renamed code.